The message handler's branches for an ad web view (hold, release, destroy) fetch the per-view state through an accessor that no longer matches what the web view exposes, since its controller is now the state object itself. They should operate on that controller so these messages keep working.

In case 24 of the handler, each of the three key checks asks the AdWebView for its AdViewState through getAdViewState(). The first waits on the state's lock before changing the count, the second decrements holdCount and calls refresh(), and the third logs AdStateEnum.DESTROYED if an eventLogger is set. On the interface, getAdController() is being retyped from AdRequest3 to AdViewState, and AdRequest3 call sites such as IntRunnable and AttachStateListener2 move to AdViewState. So the controller and the view state become one object. getAdViewState() probably has no declaration on AdWebView that matches this, so I point all three branches at getAdController().

The interface also gains a default getState() that delegates to getAdController(), but its comment describes that as the name AdHelper reads. The handler should call the primary accessor and not the alias. Nothing else in these branches changes: the lock wait, the holdCount decrement with refresh, and the null check on eventLogger. A test should send each of the three keys and check that they act on the object the web view returns as its controller: holdCount goes down and refresh runs, and DESTROYED is logged only when a logger exists.